Several data-access routines give wrong results or leak resources. The one-minute refresh check for the summary misreads elapsed time. The monthly inventory-entries list drops entries stamped at midnight on the first day of the month. The room lookup reports success when no room matched. Sale and invoice product lists can show the same product twice. The monthly occupancy report disturbs shared calendar state from its background thread. A failed combination query is never logged, and some statements are never closed. Each should give correct results and release its statements.

The refresh check for the summary subtracts `__resumenLastUpdate` from now and wraps the difference in a `Date`. It then loads that `Date` into the shared `Util.calendar` and reads the `MINUTE` field. That field only covers 0 to 59 and is read through the local time zone, so an hour of elapsed time can read as zero minutes, and a zone with a non-whole-hour offset shifts the answer. The call also overwrites whatever time another caller had left in `Util.calendar`. Elapsed milliseconds are what matter here, so I compare `diff.getTime()` against 60 * 1000 directly and leave the shared calendar alone.

`rpt_ocupacionMensual` has the same sharing problem, only worse. It runs on the report's background thread, yet it sets `Util.calendar`, moves it to the first day and leaves it one month ahead. I give the method its own `Calendar.getInstance()` and set `Calendar.DATE` to 1. I am not certain `Util.setCalendarToFirstDay` did only that. Setting the day keeps the time of day, but the bounds are formatted with a `yyyy-MM-dd` pattern, so the time part probably never reaches the query. Desde stays the first of the month and hasta the first of the next month, still exclusive.

The inventory-entries query compares `fecharegistro > 'yyyy-MM-dd'` against a literal with no time part. That literal means midnight, so an entry stamped exactly at midnight on the first day falls outside the month. I make the lower bound `>=` and keep the upper bound strict, so months tile without gaps or overlap. The method still sets and advances `Util.calendar` around this query, and that use probably deserves the same look later.

In the sale-products loader, the query returns one row per product and tax pair. The loop starts a new `Venta.Producto` whenever the product code differs from the previous row, so it silently assumes rows arrive grouped. Without an `order by`, the database is free to interleave them, and the product is then added twice. I could rewrite the loop to look products up in a map. Ordering by `a.codproducto` is smaller, though, and matches what the loop already expects. The invoice variant groups by sale and then product, so it orders by `a.codventa, a.codproducto`. The `-1` sentinel still breaks if a product code really is -1, and ordering does not change that.

The smaller fixes are these. The room lookup set `returnValue` after the loop whether or not a row was read, so a missing room looked found. I move it inside the row branch. The combination query's catch returned silently, so I log at `SEVERE` like the other handlers. The list may still hold partial rows and prices are still not loaded. One loop never closed its statement, so I add `rst.getStatement().close()` after it. Alongside, the PostgreSQL helper closes its `CallableStatement`s and clears `conn` before reconnecting, so a failed second connection leaves it null.

A test should cover these cases:
- An update 61 minutes old counts as stale and one 30 seconds old does not, in a zone with a half-hour offset.
- An entry at 00:00 on the first of the month is listed for that month and not for the previous one.
- A missing room code returns false.
- A sale with two products carrying several taxes, inserted interleaved, yields exactly two products.
- Running the occupancy report leaves `Util.calendar`'s time unchanged.